The bank account verification click listener no longer lines up with the verification screen. The screen's binding has no direct progress row, and the verify response now arrives as a detailed account response. The submit tap must still ignore duplicates while a request is running, and return the verified account to the caller.

Right now the listener checks `b.binding.progressRow.progressBar` to decide whether a request is already running. It also casts the observed `it.data` to `BankAccountModel?`. The activity's `binding` is a `CardTextBinding`, and its `statusLiveData` is being retyped to carry a `Resource` of `BankAccountDetailsResponseModel`. So the old cast no longer matches what the screen emits, and `progressRow` is probably not reachable the old way anymore. In `CardTextBinding` the progress row sits behind `labelView`, so I read it as a `ProgressRowBinding` and keep the `View.GONE` guard as it is. The sibling input-field listener gets the same treatment through its own binding slot. I also need to import `ProgressRowBinding` and the response model.

Edge cases: if `labelView` is ever not a `ProgressRowBinding`, the cast throws instead of quietly skipping the guard. That mapping still needs a look in the binding class. A null model must still leave the screen open. A test should check two things. First, a tap is ignored while the progress bar is visible. Second, a non-null `BankAccountDetailsResponseModel` produces a result `Intent` with the account id.